Incoming video call pushes don't reach the user properly. The dispatcher only looks at a push's plain "message" text. A call push carries its details as JSON in its "data" extra, so it is either shown as a generic app notification or dropped when it has no message. A push whose data names the video call category should show a proper incoming-call notification that the user can tap to answer. It should be shown for the account named in the push, or the device's signed-in account if none is named. All other pushes should behave as they do now.

Today `dispatchIntent` takes the intent's extras, reads the "message" string and returns early when it is missing. Otherwise it posts a notification that opens the app. Nothing reads the "data" extra, so the category, call details and intended recipient in a call push are ignored. The new pieces in the package are ready to use: the notification delegate base class, the push payload reader, the video call delegate and settings, and the ringing-call intent on `LastSharedTarget`. What is missing is the routing that sends a push to them.

I'll parse "data" into a `PushPayload` first. If the JSON is unreadable, I set the category to null so the push falls through to the existing message path and doesn't crash the receiver. `getDelegate` returns the video call delegate only when its category equals the push's category. Calling equals on the delegate's category means a null category simply doesn't match. For now a single check inside `getDelegate` is enough rather than a map of delegates, because there is only one category. The catch is that a delegate and its main-looper `Handler` get built on every lookup. That is acceptable at push volume, but it should probably be cached if more categories arrive. When a delegate matches, it shows the push and `dispatchIntent` returns, so no generic notification is posted as well.

The recipient is resolved by `sessionFor`. It builds arguments carrying `USER_ID_KEY` and asks `SessionFactory` for that user's session. If the id is null or no session comes back, it falls back to `SignedInAccount.restore`. `CHANNEL_ID` has to become package-visible so the builder factory posts on the same channel. Tests should pin down four cases. A call-category push goes only to the delegate. Malformed or category-less data still follows the message path, including the early return when "message" is absent. A missing or unknown recipient uses the signed-in account. Repeated pushes with the same key are grouped into one notification.